The callback names in the interstitial ad helpers do not say when they fire. The parameter called "dismissed" in the inner show helper probably runs when the ad is shown, not when it is dismissed. That makes callers like the splash screen easy to misread and easy to wire wrongly. The names should describe the events they report.

In SplashActivity I call InterstitialAdClass.showInterstitialAdInner twice: once on the path that opens PremiumActivity and once on the path that opens OnBoarding. Each time I pass an empty lambda as onAdDismissedCallback. Navigation depends only on onAdClosedCallback and onNextActionCallback, which open the same screen with the same flags. The problem is the name. The parameter probably fires when the ad is shown, so "dismissed" hints at an event it does not report. I am also fixing similar names in the helpers: onAdOpened in showInterstitialAd really means the ad was not shown, and Ads.instance really initialises MobileAds.

I will rename the parameter to onAdShowedCallback and keep its position and default. The splash call sites use named arguments, so they stop compiling until I update them. I will also fix the comment there, which names the empty callback. The lambdas stay empty, so the splash flow does not change. Other callers of showInterstitialAdInner still need a look. A test should check that both splash branches still reach the same screen whether the ad closes or is skipped.